The search-others dropdown dialog no longer lines up with the shared dialog base class or the extension package that the other dialogs use. It still reaches the RecyclerView helper through an old package path and overrides or calls base-class members whose names are unclear. It should build against the current base and popup animation library like its sibling dialogs do. Behaviour must stay the same: a 200 ms slide down from the top on show, a 200 ms slide back up on dismiss, and a close right after an option is picked.

The dialog currently overrides a `layoutId` property, calls `B0(true)` during setup and `n()` after an option is picked, and overrides `j0()` and `f0()` to build its animations. Those animations come from `c_2.a().e(h_2.p).h()` and `c_2.a().e(h_2.t).f()`, each with a 200 ms duration. The only clue to what any of these do is the comments: "slides in from the top" and "slides out to the top". It also imports `setupRecyclerView` from `app.lib.core.ext`. The sibling dialogs are moving to `app.ext.setupRecyclerView`, a `getLayoutId()` function, `dismiss()`, and `onCreateShowAnimation`/`onCreateDismissAnimation` built with razerdp's `AnimationHelper` and `TranslationConfig`. This one has to follow, or it probably stops compiling once the base class changes.

I'm matching the sibling dialogs rather than keeping thin wrappers around the unclear helpers, so that all dialogs read the same way. Based on the comments, `h_2.p` becomes `TranslationConfig.FROM_TOP` with `toShow()`, and `h_2.t` becomes `TO_TOP` with `toDismiss()`. ScYiXiangDialog handles its bottom slide the same way. The 200 ms duration stays as it is. I take `B0(true)` to be the align-background switch, so it becomes `setAlignBackground(true)`. I still need to check that the base class exposes that name and that this is really what the old call did.

The click handler keeps its order: it updates the checked state, refreshes the adapter, invokes the callback with the chosen string (or "" if the position is out of range), and then dismisses. A test should check three things. Picking an item fires the callback once with the right text and closes the dialog. An out-of-range position yields "". Both animations are top translations lasting 200 ms.